The session reset action still writes its error and info messages through Timber, while the rest of the app is moving to our own Log2 logging wrapper. That leaves output split across two logging paths. Reset-session messages should go through Log2 like everything else, with the same text and levels, so logs stay consistent.

In ResetSessionAction, two calls still go through Timber. One is the Timber.e call in the catch block around building the site list JSON. It logs "getSiteListAsJSON Exception: " plus the exception text. The other is the Timber.i "clearing all cookies - RESET" call made just before the cookie jar is cleared in the background. This class is part of a wider sweep, and other classes such as Site, PlayStoreLauncher, LogoutHandler and the cookie parsers are getting the same switch. The goal is to route all app logging through logging.Log2 and stop importing timber.log.Timber.

The change is a direct one-to-one mapping. Timber.e becomes Log2.error and Timber.i becomes Log2.info, keeping the messages and the error/info levels exactly as they are. I replace the Timber import with the Log2 import and leave the control flow alone. The fallback to an empty JSONObject on exception stays, and so do the AtomicInteger counting and the coroutine launch. No message text changes, so a test would only need to check that both messages reach Log2 at error and info level. Other Timber users elsewhere in the project still need a look.